The camera screen's view binding calls ButterKnife through unclear one-letter names: Utils.a, Utils.b, and a click callback method named a. These do not match ButterKnife's public helper and listener names, so the binding is hard to read and hard to check against the fragment's annotated fields and click handlers. Rewrite it with the library's real names. The same views and handlers must stay wired: the preview, flash toggle, shutter, control holder, camera switch, permission, take-picture and browse buttons. This lets the camera fragment build and be maintained like the rest of the UI.

The constructor of CameraFragment_ViewBinding looks up each bound view and click target through Utils.a. It uses one overload with a class argument for typed fields such as previewView (SquareCameraPreview), and another without one for plain View fields such as vShutter and llControlHolder, and for click-only targets. For btSwitchFlash, which is both a field and a click target, it fetches the view once with Utils.a and then casts it with Utils.b to AppCompatImageView. Every listener is an anonymous DebouncingOnClickListener that overrides a method called a and forwards to the matching fragment method: switchFlash, switchCamera, allowPermission, takePicture or browsePhotos.

The trouble is the names, not the wiring. It is unclear what a and b mean. Utils.a does two jobs depending on its arguments, so I cannot read the code and tell a required lookup from a typed lookup or a cast. The ArtworkFragment binding is moving from similar short names to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. CameraFragment itself is moving to plain RxJava and support-library names (flatMap, subscribe, Subscriber, getActivity). So this binding should use the same vocabulary. The mapping is direct. The typed Utils.a becomes findRequiredViewAsType, the untyped one becomes findRequiredView, Utils.b becomes castView, and the listener override becomes doClick. I keep the single lookup for btSwitchFlash, followed by a cast, instead of two lookups, because one View has to serve both the field and the listener. The description strings stay as they are, since they end up in error messages when a required view is missing. Every R.id and every viewX field assignment also stays the same, so unbinding can still clear the listeners.

The @Override on doClick matters. If the name does not match the abstract method of DebouncingOnClickListener, compilation fails instead of leaving a click handler that silently never runs. The imports for Utils and DebouncingOnClickListener probably need to point at butterknife.internal, as they do in the artwork binding. The file's unbind method still needs a look so that its clearing matches these fields.

A test should inflate the camera layout and bind the fragment. It should check that previewView, btSwitchFlash, vShutter and llControlHolder are non-null and have the expected types. It should also check that clicking each of the five buttons calls the matching fragment method exactly once, even when the button is tapped quickly in a burst, since the listener debounces. It is also worth checking that binding against a layout without one of the required ids fails with a message that names the field.